The comic viewer settings binding names its public fields differently from the layout ids they wrap. For example, the field for layout_viewer_header is headerLayout, and the one for viewer_settings_layout is settingsContainer. Every other binding in the project names its fields after the ids, such as itemText, newDot and groupNotice. This mismatch makes the viewer code hard to trace back to the XML and easy to misread. Please name each field after its id, and change nothing else about how binding behaves, including which child is optional.

Today this binding exposes six fields whose names don't follow their ids: bottomMenu, episodeListLayout, headerLayout, settingsLayout, toolbarLayout and settingsContainer. They wrap comic_viewer_bottom_menu (by the look of the raw lookup), layout_viewer_comic_episode_list, layout_viewer_header, layout_viewer_settings, layout_viewer_toolbar and viewer_settings_layout. backgroundView already follows the id-based convention. The other bindings in the project, such as SinglePickerItemBinding, CustomTabViewBinding and SinglePickerDialogBinding, all camel-case the resource id directly. That makes this class the odd one out. Anyone going from the XML to the Kotlin caller has to guess the mapping, and settingsLayout versus settingsContainer versus viewerSettingsLayout is exactly the kind of thing people get wrong.

The cause is only naming. The bind method already looks up each id, and its raw View locals already carry the id-derived names, for example layoutViewerComicEpisodeList and layoutViewerToolbar. The wrapper objects, the fields and the ConstraintLayout locals for the header and the settings container are the only places that drifted. So the fix is a rename of the fields, the constructor parameters, the constructor assignments, the wrapper locals in bind and the header and settings-container locals in bind, so that each matches its id. I'm not going to add alias getters or keep the old names alongside the new ones. Keeping both would defeat the point of having one name per id, and this class has no other consumers to ease over.

One thing I have to be careful with in bind is the raw View locals. comicViewerBottomMenu, layoutViewerComicEpisodeList, layoutViewerSettings and layoutViewerToolbar are already declared in the same block. If the nested binding locals take those exact names, Java rejects the redeclaration. So whatever the final local names are, the build has to confirm that bind compiles. If it doesn't, the wrapper locals need names that differ from the raw View ones, while the fields and constructor parameters keep the id-based names.

Behaviour must stay identical. The lookup order stays as it is, so the nested ComicViewerBottomMenuBinding.bind still runs before the header and toolbar checks, and a missing child in the bottom menu is still reported first. layout_viewer_header is still a required ConstraintLayout that breaks to missingId when absent. The root is still cast to FrameLayout. viewer_settings_layout stays the single @Nullable field, now called viewerSettingsLayout, and is still looked up without a missingId break. The comment marking it as the only nullable field stays attached to it.

Beyond this class, every caller that reads binding.bottomMenu, episodeListLayout, headerLayout, settingsLayout, toolbarLayout or settingsContainer has to move to the new names. That is probably the comic viewer activity or fragment and perhaps some helpers; a project-wide search on those identifiers will settle it. Callers of settingsContainer need particular care. They must keep their null handling when they switch to viewerSettingsLayout, and must not start treating it as always present. Reflection or string-based access to these fields would not show up as compile errors, so I'll check for that too.

For testing, compilation of this class and all its callers is the first gate. A test worth pinning down binds a layout variant without viewer_settings_layout and asserts that viewerSettingsLayout is null while the other fields are set. A second test removes layout_viewer_header and asserts the NullPointerException names that id. That shows the rename left the required and optional split and the error reporting unchanged.